The login failure handling compares result codes against bare numbers: 400 for the HTTP rejection and 8449 for the password error. These magic numbers are hard to read and easy to get out of sync. Use named codes here, with the same behaviour as before.

In AccountLoginActivity the failure branch shows a toast from ProtocolError.switchResult. When the cloud server rejects the password it returns HTTP 400, and the code maps that status to 8449 before looking up the message. Both values are written as literals. Elsewhere in the login flow the same 400 and 8449 are also hard-coded, in LoadingActivity, BindingActivity, FmLogin and PrivateLogin. So one shared constant per meaning keeps them consistent, and it lets a reader see that 400 is an HTTP status while 8449 is the protocol's password-error code.

I'll use HttpRequest.HTTP_REQUEST_FAIL_400 for the status and ProtocolError.WPROTOCOL_RESULT_PASSWORDERROR for the mapped code. That means importing HttpRequest here. This is a pure rename, so a test only needs to pin that a 400 result still shows the password-error message and any other code passes through unchanged. I still need to check that the constants really equal 400 and 8449.